Before the first load finishes, the expiring-points list screen gets a null state, so it has nothing to draw, not even a loading indicator. It should start in a loading state with an empty list, so users see that points are being fetched instead of a blank screen.

Right now `points` is a `MutableStateFlow<ExpiringPointListState?>` seeded with null, and its doc comment says null until the first load. Whatever collects it probably treats null as "nothing to render", so the list and any progress UI stay blank until the real data arrives. The simplest fix is to seed the flow with a real state: `LoadedState6` wrapping an `ExpiringPointListModel` built on an empty `ArrayList`, with the loading flag set to true and the last argument null. I'm reading that second argument as "loading", but that still needs a check against `LoadedState6`'s constructor. Seeding the value means no new sealed subtype is needed, and the renderer's existing path handles it.

I'll keep the type nullable for now, because other code may still assign null. I also need to check that the fragment doesn't treat the first non-null emission as the finished load, for example by hiding a spinner or firing analytics early. A test should assert that the flow's initial value has an empty model and the loading flag true, and that it is replaced by the loaded days afterwards.